Several confirmation dialogs are held in variables named like progress dialogs (progressDialog2, progressDialog1), even though they only ask for confirmation. The names mislead readers. An example is the delete-desktop-session prompt, where the dialog could be mistaken for a progress indicator. The variables should be renamed to say what they hold, with behaviour unchanged.

In confirmDeleteSession, the AKAlertDialog that asks whether to delete a desktop session is called progressDialog2. It sets a tip, reads the session id from onlineSessions at the given position, and wires a confirm button and a cancel button. The confirm button calls deleteDesktopSessions and dismisses the dialog; the cancel button only dismisses it. Then it shows the dialog, cancelable on outside touch. Nothing about it is a progress dialog, and the trailing "2" carries no meaning here. I am renaming it to dialog. This is a pure rename, so every reference must change, including the ones captured inside the button lambdas.

The same naming turns up in other activities, and I am cleaning those up alongside. In the settings cache-clearing flow I am choosing confirmDialog, because a real progressDialog is in scope there and a plain name would blur the two. This method has no such neighbour, so dialog is enough. The behaviour is unchanged, so there is no new test to add. A quick manual check should confirm that both buttons still dismiss the dialog and that confirm still deletes the right session.